When the home tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the news list does not come back right. It should fetch the news again and show each item exactly once. It must not show stale or empty content, and it must not pile the new results on top of the old ones.

The home screen's news list lives in RHomeFragment's RecyclerView (rh_recyclerview). I need to confirm how the fragment loads news. My guess is that the request or its data list is tied to the fragment instance rather than to its view. A detach/attach cycle keeps the fragment but inflates a fresh view. So either the new adapter never gets its data, or the fetched items are appended to a list that already holds the earlier batch, and each item shows up twice. The fix probably belongs where the view is created: request the news each time the view is built, and replace the list contents instead of adding to them. Guarding with a "loaded once" flag would not help, because the rebuilt view would then stay empty.

The test should pin down both halves. It detaches and reattaches the fragment through the activity's supportFragmentManager with commitNow, then takes the adapter from the new view. It registers a data observer and waits for onChanged, which proves a fresh fetch reached the rebuilt list. Then it asserts the item count is still 5, the same as on first load, which rules out duplication.